HomeMyItemCourseAct, the "my course" detail screen, still calls third-party and shared code through short, unclear names. It imports e_2 from i.a, calls methods named a and b on it, tints the status bar through h.j.a.c_2.a, and imports BasePresenter from an old package. The sibling activities are being moved onto the real library APIs and the shared base package. This screen should do the same so it stays readable and compiles against the same dependencies. Its behaviour must not change: the same status bar colour, the same order-detail request and the same subscriber handling.

Today initData tints the status bar white with h.j.a.c_2.a. It then builds mQueryMap with the userId and a provinceId that defaults to 15 when MMKV has no stored value. It calls getPersonalApi().getOrderDetail, runs the result through .b(YzbRxSchedulerHepler.handleResult()) and holds it as an e_2. Finally it calls classInfoList.a(mBaseSubscriber) and registers the subscriber with addDisposable. Going by the other activities in this migration, e_2 is probably RxJava's Flowable, with b being compose and a being subscribe. c_2.a probably matches StatusBarCompat.setStatusBarColor. BasePresenter now lives in com.taltevan.base.common.

My plan is a one-for-one swap of names. Flowable replaces e_2, compose replaces b, subscribe replaces a, and the fully qualified StatusBarCompat call replaces c_2.a. I could try cleaning things up further, for example by giving the Flowable a type parameter or moving the request into the presenter. The sibling files keep the raw Flowable and the inline subscribe-then-addDisposable or addSubscription pattern, though, so I'll stay consistent and keep this to renames. The risk is mapping an overload wrongly. subscribe(Subscriber) has to accept BaseSubscriber, which I should confirm is a Subscriber and a Disposable, because addDisposable relies on that. I also need to check that the transformer returned by handleResult fits compose on whatever getOrderDetail returns.

The other files that import the old BasePresenter path or e_2 need the same treatment. The check is that the project compiles and that the screen still loads the order detail list, keeps the white status bar and defaults the province to 15.